In the parent app, most entries in the side navigation menu do nothing when tapped. Only positions without a destination exist today, so events, documents, suggestions, communication, medical records, bus, timetable, school info, video gallery and student profile can't be reached from the menu. Each of these menu items should open its matching screen so parents can navigate the app.

In BaseActivity, menuHost(int position) maps a menu position to the activity class that hosts that screen. Right now its switch has only a default branch that returns null, so every position resolves to no activity, and the menu click handling (which probably checks for null before starting an intent) has nowhere to go. The fix is to fill in the mapping: position 2 to EventActivity, 4 to DocumentActivity, 5 to SuggestionActivity, 6 to CommunicationActivity, 7 to MedicalActivity, 8 to BusActivity, 9 to TimetableActivity, 10 to InfoSchoolActivity, 11 to VideoGalleryActivity and 12 to StudentProfileActivity, importing each from its package under parent.menu.items.

I keep it as a plain switch returning Class<?> rather than a lookup table, since the method already exists in that form and callers rely on null meaning "no host". Positions 0, 1, 3 and anything past 12 stay on the default and return null; those are probably headers, the home screen or items handled elsewhere, and I should check the caller before assuming. The position numbers must match the order of entries in the menu adapter, so I need to confirm that list. A test should assert each listed position returns its class and unmapped positions return null.